When a build runs with its progress dialog showing, closing that dialog does not stop the build. The build keeps going in the background and goes on producing output. Closing the progress window should cancel the build: work already finished stays, the remaining platforms are skipped, and the result is reported as cancelled.

At present, startBuild creates the ProgressDialog over the owner frame when showProgress is set. It registers an observer on the BuildProgress that pushes the status text and percent into the dialog on the event thread. Nothing connects the dialog's close box to the build, so dismissing the window only hides the feedback. BuildProgress already offers cancel(), and the build loop probably checks it between steps. The simplest hook is a WindowAdapter on the dialog whose windowClosing calls progress.cancel(). That keeps cancellation on the existing BuildProgress path and avoids inventing a separate stop flag. Disposing of the dialog afterwards is probably handled where the build finishes, and that still needs a look.

A test should build with the dialog shown and send WINDOW_CLOSING partway through, when the Windows platform is next. It should then check that the result is CANCELLED. The Mac output should exist and the Windows output should not, and the build log should say the build was cancelled. There should be exactly one dialog, and it should no longer be displayable.